The product display screen's dependency wiring does not agree on one type for its arguments. The controller builds one type, while the generated factory and component expect DisplayArgsHolder. The screen's graph should take a single module carrying the slug, origin location and image URL, so everything compiles and the view model gets those values.

Today DisplayStringFactory holds a DisplayArgsHolder and binds the product key by calling holder.productKey() inside Preconditions.checkNotNullFromProvides. The component's create/build path and its DisplayComponentImpl also pass a DisplayArgsHolder around. The controller, however, constructs a different object from the slug, fromLocation and imageUrl bundle args. The types no longer line up. The fix is to settle on one Dagger module, ProductInfoModule. It exposes the slug through a @Provides productKey() and gives the view model plain arguments() and extras() accessors. I am not keeping a separate holder class and adapting it, since that only adds a second type for the same three values.

In this factory the change is only the field, constructor and static provideString parameter types. The null check on productKey stays. The slug arrives with the !! from the bundle, while fromLocation and imageUrl may be null. The component's factory and initialize signatures have to follow, and its view model accessor as well. A test should confirm that provideString returns the module's slug, and that the view model receives the nullable extras unchanged.